Cancelling a meeting from its details screen handles the participant notice differently from the cancel-meeting screen: it sends the cancellation mail-out without chat parameters and ignores the chat-disabled setting. Both paths should behave the same, and the meeting should then reappear, shown as cancelled.

Today MeetingViewModel has its own inline scheduler listener. On Ready it calls sendInvitations(null) when notifyParticipants is set, then removes itself, clears isCancelling and calls findConferenceInfo straight from the callback. CancelMeetingSchedulerListener already does this job better. It builds one-to-one chat params with end-to-end security and logs failed invitations. I retarget it to MeetingViewModel, move it to core helpers and to a check that skips the mail-out when chat is disabled, and give the view model the loading and closeEvent it expects. The scheduler callbacks probably run off the main thread, so loading uses postValue.

The listener only posts closeEvent and does not refresh anything itself, so this fragment has to observe closeEvent with getViewLifecycleOwner(). In that observer it posts findConferenceInfo(uri) back onto the core thread. The closeEvent.getValue() cast to ObservableValue is unclear typing, but it matches how the listener uses it. On Error, or when no chat params can be built, only loading stops and no close event fires, so the meeting is not refreshed. A test should check that the refresh happens only after the invitations are sent, and that with chat disabled no invitation goes out.